The account balance "more filter" panel is out of step with the shared UI classes it builds on. The filter binding, the check group widget, the edit tab view and the touch-consuming listener now expose their parts under different member names. The panel still uses the old names, so it no longer builds. The reset handler also needs to clear the same selection the panel sets. The panel should build again and behave as it does now: type options, a start/end date range, a digits-only order id, and the reset and confirm buttons feeding the balance filter bus.

Today the panel builds its whole UI in the constructor. It wraps the inflated pieces in a FilterBinding and makes the dialog swallow touches with ConsumeTouchListener.INSTANCE. It fills the check group's checkContainer with right-aligned TextView options and sets up two yyyy-MM-dd pickers through binding.timeFilterView. The order id field comes from binding.editTab, and its drawableContainer gets padding. The two action buttons come from binding.buttonsView. submitFilter reads the start and end times and the order id through the same names. It also calls makeViewFocusable on editTab before posting an AccountBalanceFilter. None of those members exist any more under those names. The binding now has filterTimeView, editView and actionView. The check group has lineWrapContainer and singleCheckedValue. The edit tab has inputContainer. The listener exposes a lowercase instance. So this file has to follow those names.

There is also a mismatch behind the rename. The panel stores the initially checked option in checkGroup.checkedValue. The reset branch in DispatchClickListener looks at typeGroup.selectedValue and searches contentLayout. That code is also moving to checkGroupView.singleCheckedValue and lineWrapContainer. Once both sides use singleCheckedValue, the value the panel marks as selected is the one reset finds and clears. I want both files to agree on that single field, not keep two parallel notions of "checked".

I could add aliases or deprecated getters in the shared classes so the old names keep working. That would leave two vocabularies around the same widgets and hide exactly the mismatch above. The shared classes are already renamed and the other callers are moving with them, so I update the references directly. I keep every value the same: paddings, text sizes, the picker format string and the flag 4/false, the weights 1f/1f, the reset and confirm drawables and the listener indices.

I also give the class a public constant defaultValue of 0. The code treats 0 as the "nothing picked" type. No option has value 0, so the loop's getValue() == 0 test never selects anything, and submitFilter's comment says the type stays 0 when nothing is checked. Naming that value is probably useful for code that compares against it. I leave the existing comparison logic as it is for now.

Edge cases to keep in mind. The reset handler finds the selected view by calling findViewById with the option value, so each check view's id probably has to equal its value. That part of the loop isn't changing here, but it's worth confirming. getBalanceType also probably reads singleCheckedValue now, and that needs a look. Validation must still behave the same. If only one of start or end time is set, a toast names the missing one and nothing is posted. The panel hides before the filter goes out. The order id keeps the number input type and the 13-character length filter.

A test should pin down a few things. Opening the panel shows no option selected. Submitting with no choice posts type 0. Choosing an option and pressing reset clears the selection, empties both times and the order id, and calls the selection listener with the old view and null. Submitting with only an end time shows the start-time toast and posts nothing. A full submit posts a filter whose start time, end time and order id match what was entered.